Pictures that are game cartridges (PNG images of a fixed size) should be detectable and playable from inside the account's screens. Today those screens have no HTTP client for fetching a cartridge's header bytes or its full image. Without one, the cartridge probe and player cannot run.

Right now AccountViewModel holds the account, its settings and lazily built relay data sources, but it has nothing for HTTP. The new cartridge code needs to fetch bytes. CartDetector sends a Range request for the first header bytes through okHttpClientForImage. CartPlayerDialog downloads the cart and checks a pinned hash. Both take a RoleBasedHttpClientBuilder from the caller. The player dialog already receives the AccountViewModel, so the most natural place to get the builder is a property on the view model, accountViewModel.httpClientBuilder. Threading a builder through every composable, or adding it to LocalAppServices, would also work, but the per-account view model is what these screens already carry.

I construct it with no arguments, eagerly, one per view model. I still need to check that RoleBasedHttpClientBuilder really has a no-argument constructor and whether it should depend on account settings such as a proxy. A test should confirm that the property is non-null and stays the same instance across calls.